The converters in the rich tool body code, the chat message code and the other generated records use names that mislead readers. The converter that handles plain text fields such as a plan's title and summary or a cron's name is named as if it dealt with URIs, and it is reached through an unusual companion accessor. The boolean converter goes by one name in some files and another in others. I want every file to refer to these converters by one consistent name that says what each one handles. The bytes written and read must not change.

Today the rich body converter sizes, reads and writes its variants through a mix of converters. Plan's title and summary and Cron's name go through `UriConverter.Companion`. BusinessQuery's titleKey uses `FfiConverterString.INSTANCE`. The limited flags on BusinessQuery, WebSearch and KnowledgeSearch use `FfiConverterBoolean.INSTANCE`, either as a bare `getClass()` call before adding one byte or as the argument to `BooleanReader.read`. At least one other converter already passes `BooleanConverter.INSTANCE` to `BooleanReader.read`, so the same boolean handling goes under two names across the codebase.

The problem is one of naming. None of these fields is a URI. Anyone reading `UriConverter` next to `plan.summary` would expect some URI-specific encoding. They then have to check whether title and summary really share a wire format with titleKey. The `.Companion` accessor next to `.INSTANCE` everywhere else adds to that doubt. The duplicate boolean name is the same kind of issue. I want to refer to the text converter as `StringConverter.INSTANCE` and the boolean one as `BooleanConverter.INSTANCE` at every call site.

The code offers a shortcut I am not taking. I could route Plan and Cron text through `FfiConverterString.INSTANCE`, since that already handles titleKey. But that converter uses `computeSize`, and the other one uses `size`. I have not confirmed that their byte layouts are identical. Merging them could quietly change how these fields go over the wire. So I only rename, and each field keeps the converter that currently writes it. The same rule applies to sizing: every field has to be sized by the same converter that writes it, as the comment in the skill detail converter says. Renaming in one of the three methods but not the others would compile only if both names still existed, and would be confusing even then. So `allocationSize`, `read` and `write` all change together.

Nothing about the layout moves. The tags 1 to 7 stay. The read order in each constructor stays: Plan is title, summary, entries, and Cron is action, success, name, nextRunAtMs. The constant byte counts stay too: + 1 for the BusinessQuery flag, + 5 for WebSearch and KnowledgeSearch, + 4 and + 8 for the tag and other fixed parts. The `getClass()` calls stay as they are, since they only act as null checks on the instance. I also update the comment in the Plan branch so it names the text converter rather than the URI one.

Other files need the same treatment. In the chat message converter the uri field and the pinned flag change. In the session state converter the workspace identity fields change, and so does the skill detail converter. The session state converter also uses `StringConverter3`, which I want to replace with `FfiConverterString`. That one is not a pure rename. I still need to check that the two produce the same bytes for id and displayName before I rely on it. Any remaining references to the old names elsewhere in the project also need a search.

Tests should round-trip each rich body variant and assert that the decoded value equals the original. They should also assert that `allocationSize` equals the number of bytes `write` actually produced. For example, WebSearch items of 20 bytes should give 25. It is worth pinning down a Cron with a null success and a missing nextRunAtMs, and Plan text containing non-ASCII characters, so the sizes cover multi-byte strings. An unknown tag should still hit the failure path.